In the login and drink-record screens, some handler names and parameters are unclear: the third-party login handler's parameter is `rD`, and the monthly drink record handler is misspelled `delaMonthDrinkData`. Rename them so they are readable and consistent, without changing any behaviour.

In LoginWayActivity, dealThirdLoginData takes a BaseData<LoginResult> named `rD`. It hides the loading dialog. If the value is non-null, it stores the token under "sp_token", sets "is_login", syncs cookies, shows a toast, posts "event_login_success" and finishes. Otherwise it toasts errorMsg. The name `rD` tells a reader nothing. DrinkWaterRecordActivity already names its BaseData parameter `data`, so I rename `rD` to `data` everywhere in the method body to match. That is a local rename, so no caller changes. In the other activity, I rename the function delaMonthDrinkData to dealMonthDrinkData at both its declaration and its observer call.

The logic has to stay the same, including the double commit()/apply() and the `!!` on the token. This is a rename, not a cleanup, so I leave those alone. Other files also change, probably with similar renames. I still need to grep for any leftover references to the old names. A test only needs to confirm the build compiles and that a successful or failed login still stores the token or shows the error as before.